ContentRepository carries a set of alias functions that only forward to its real methods. getContentList, getRecommendList, fetchContents, recordContentView and recordPositionView each exist purely as another name for an existing call. Having two names for the same operation makes callers inconsistent and the repository harder to read and maintain. The repository should expose one name per operation, and every caller should use those names, with no change in behaviour.

Each alias in ContentRepository is a one-line forwarder. getContentList goes to getPositionList and recordContentView goes to addViewCount. recordPositionView goes to addPositionViewCount. Both getRecommendList and fetchContents go to loadContentPage. The choice feed's view model uses the alias names throughout. fetchFunctionButtons calls getContentList("", "1026"), the paging overrides call getRecommendList("4", …), and the two view-count helpers call the record* variants. Other callers use aliases too: BtGameMainViewModel calls recordContentView, and BravimexWallDataSource calls fetchContents("7", 1, 10). The duplication shows most clearly in fetchContents and getRecommendList, two aliases for the same loader.

I could keep the aliases and mark them deprecated. But they are internal forwarders with identical signatures and no added logic, so deleting them and pointing every caller at the real method is simpler and leaves nothing to clean up later. The arguments stay exactly the same, and so does the Dispatchers.IO wrapping in the view model. Behaviour should therefore be identical, including the success check on the position list response and the firstLoad reset in fetchNextPage.

Removing the aliases breaks any remaining reference, so I also need to update ChoiceViewModel, BtGameMainViewModel and BravimexWallDataSource. A project-wide search for the five old names will probably turn up further callers that need the same switch. The compiler catches anything I miss. A test would pin down that the choice feed still requests position "4" pages with the same page keys, and still fetches function buttons with parent "1026".